The quarantine page breaks when a quarantined message's queue file contains a short header line, such as a folded "Received" header whose continuation line is only a few characters long. Such mails should list normally, with their subject still shown.

In the Quarantine servlet, the qf file is read line by line in two places. Each line loses its first character, and then `data.substring(0 , 7)` is compared case-insensitively with "Subject". When the remaining text is shorter than seven characters, `substring` throws instead of simply not matching. A folded header continuation like "\tid 7;" is six characters, so one ordinary Received header is enough to trigger the failure. That is a normal thing for a real queue file to contain.

I'll use `regionMatches(true, 0, "Subject", 0, 7)` in both spots. It makes the same case-insensitive comparison of the first seven characters but returns false when the line is too short. That avoids adding a separate length check before each comparison. The subject extraction with `substring(9)` after a match stays as it is.

The test fixture's qf file should include a Received header with a short tab-indented continuation line before the Subject. The test should then check that the mail still appears in the listing under its subject.